The DAO layer fails in ways that hide the real problem. Handing `setDataSource` any DataSource other than Spring's DriverManagerDataSource throws a ClassCastException. When an insert fails, `create` prints the stack trace and then fails later with an unrelated error instead of reporting the database error. Updating a model whose key is a BIGINT/long breaks. Callers should be able to use any DataSource, see the real database exceptions, and work with long keys.

Right now `Dao` declares `dataSource` as a DriverManagerDataSource, and `setDataSource` casts whatever it receives to that class. So a SimpleDriverDataSource or a pooled source is rejected. I'll widen the field to plain DataSource and assign it without a cast. The constructor still builds a DriverManagerDataSource for its default, so the driver class and URL setters there need a local cast. That cast holds because the field was just assigned that type. Keeping the concrete field type and converting inside the setter would mean rebuilding the caller's source, which defeats the purpose.

In `create`, the catch block only prints the exception. Execution then reaches `holder.getKey().intValue()` with no generated key, so the caller sees a secondary failure instead of the DataAccessException from JdbcTemplate. Rethrowing `e` after printing keeps the original exception type. This probably compiles cleanly because the try body throws only unchecked exceptions, but that is worth confirming.

`update` casts the key to Integer. Once BIGINT maps to long, that cast fails, so I'll go through Number and take `intValue()`, since `select` takes an int.

Other changes belong with this. BIGINT in DatabaseType should read and write longs. The result-set extractor should skip fields without the annotation, such as a static column-list constant on Person. It should also throw instead of returning null.

Tests should cover:
- a select working through a swapped-in SimpleDriverDataSource;
- `create` against an unreachable host throwing DataAccessException;
- `selectAll` throwing when a row doesn't fit the model;
- a BIGINT-keyed type round-tripping.